In the My SIP's list, each member's SIPs show up as rows with the scheme name, amount and SIP day, but tapping one does nothing. Users want to open a SIP and see both its own details (folio, amount, day, dates, status) and the underlying scheme's facts, returns and NAVs. Right now there is no way to drill into a scheme from the SIP list, which makes the list a dead end. A tap on a SIP row should open that SIP and its scheme.

Right now MySipMemberListAdapter binds each member with his total, clears holder.schemes, and for every SchemeDataModel in getMySipSchemeList() inflates a row_my_sip_scheme view and fills in the name, amount and deduction day. Nothing in the binding sets a click listener on these rows, so a tap has no effect. The detail screen for a SIP, AssetDetailActivity, is being built alongside this. It reads the scheme from the intent extra "scheme", shows the SIP line on the first tab, and fetches the scheme's details for the second tab.

The simplest wiring is a click listener on each inflated row that starts AssetDetailActivity using the adapter's stored context and puts the SchemeDataModel in under "scheme". The activity casts that extra back with getSerializableExtra, so the key has to match exactly. Passing the whole model means the SIP line can be drawn with no second lookup. The loop variable need not become final, since it is already effectively final and the anonymous listener can capture it as it is. The listener goes on the row rather than on any single TextView so that the whole row is the tap target. One thing still needs a look: the context is probably an activity, but if it were ever an application context, startActivity would need a new-task flag.

A test should build the home screen, wait for the member list to fill, click the first child of a member's member_schemes container, and then check that the next started activity is AssetDetailActivity and that its SIP line shows that scheme's folio.